In the call screen, the photo's top margin is taken from the screen height, but the local variable holding that height is named as if it were the width. The comment says height. Anyone reading or tuning this layout is misled. The name should match what it holds.

In ActivityCall, imPhoto gets a top margin of two ninths of the screen height. The comment says so, and the value comes from getDisplayMetrics().heightPixels. Yet the local variable is called widthScreen. The arithmetic is already right. The problem is that a future maintainer could "fix" the source to widthPixels to match the name, or misjudge how the layout scales on landscape or tall screens. I am renaming the variable to heightScreen and leaving the computation alone. I am not switching to widthPixels, because the comment's example of 1920 px giving 426 px clearly refers to height.

The variable is local and used only in the setMargins call, so nothing else needs to change, and behaviour stays the same. The other margins stay as they are: 0 on the sides and 10 at the bottom. There is nothing new worth a test. At most, a layout check could confirm that the top margin still equals heightPixels*2/9.